When the server's hotel settings come back with empty label, facility, floor-type and quick-dinner lists, the add-room screen should still open and behave normally. Tapping publish should keep the user on the screen and ask for the room detail pictures first.

The add-room screen fills its choices from the common/getHotelDeployList answer. An existing test pins that the screen stays open and shows picked facilities such as "停车场,WiFi". What I suspect is that some code reads a first element or a fixed position from labelList or one of the sibling lists. If so, an empty answer would crash the screen or break it. I still need to check each place that consumes those four lists and guard it so that an empty list just means no choices.

I fix this where the lists are read. Requiring the server to always send entries would leave the app fragile. The test should send all four lists empty and launch with shopId 55. It should then tap release_btn and pin two things: HotelAddRoomActivity stays current, and the only toast is 上传客房详情图. That shows the screen survived loading and that publish validation still runs in its normal order.